In MediaPlayerViewMode, the method that builds a fresh PlayerViewData is called releasePendingIds, and the Javadoc on initDefaultColor says only "observeNetwork". Neither name matches what the code does, so readers are misled about what createViewData does and where the default black colors come from. The names and comments should describe the real behavior, in line with the sibling view models.

In MediaPlayerViewMode, createViewData delegates to a protected factory named releasePendingIds, which only returns new PlayerViewData(). Nothing is released and no IDs are involved. initDefaultColor carries a one-word Javadoc, "observeNetwork", although it seeds default colors and observes nothing. The getArtistSize comment also says observeNetwork seeds the subtitle color with black, when initDefaultColor does that. The same misleading names occur across the sibling view models, which are being renamed to a newViewData factory. Using that same name here keeps the override hook consistent, so a subclass overrides the same method everywhere.

I will rename the factory to newViewData and keep it protected, since subclasses may override it. I will update the comment in createViewData, replace the initDefaultColor Javadoc with a plain description, and point the getArtistSize comment at initDefaultColor. Behavior does not change. Any subclass or caller that still overrides or calls releasePendingIds on MediaPlayerViewMode needs a look, because a stale override would silently stop being used. A test should check that createViewData returns a new, non-null PlayerViewData on each call.